On the Explore listen list, the card for a chapter collected from the reader's more menu shows up but does nothing when tapped, so there is no quick way back into the audio player for that chapter. Tapping a card should reopen the player on the same book and chapter. The card text also needs checking against the intended layout: the title line carries the version and the subtitle carries the book name. This matters because the listen list is meant to work as a resume point, not just a record of what was played.

Right now `ListResponse` deserialises the collection page into `ListenRecord` rows. Those rows carry only a title, a subtitle and a progress fraction. There is nothing in them that identifies a book or a chapter, so a click has nothing to act on. `ListenHistoryItem` already holds `contentId` and `chapter` next to its own copies of title, subtitle and progress, but nothing links it to the list. I could add book and chapter fields to `ListenRecord` itself, or rewrite the adapter to bind `ListenHistoryItem`. I prefer to make `ListenHistoryItem` extend `ListenRecord`, which means `ListenRecord` can no longer be final. I also drop the duplicated fields, map `contentId` from `book_id`, and have `ListResponse` produce the subclass. With that, the binding code that takes a `ListenRecord` keeps working untouched. Only the click path needs the extra fields.

The click handler for the listen list still needs a look. It should set `ReaderState.bookId` and `ReaderState.chapterId` from the item and then start `BiblePlayerActivity`. Both `contentId` and `chapter` are boxed, so the handler needs a sensible fallback when either is missing, probably chapter 1 as the read-history handler does. Separately, the read-history path is moving to bind `GroupEntry`, so `GroupEntry` needs its own `collection_id`-backed id to keep removal working.

In the test, I should stop asserting "Genesis 1" on the title. The book belongs in `listenSubtitle`, so the assertion should check for "Genesis" there. Then I click the first card and pin down three things: the next started activity is `BiblePlayerActivity`, `ReaderState.bookId` is 1, and `ReaderState.chapterId` is 1. I also keep the `ActivityController` around so I can pause, stop and destroy the tab activity at the end, which keeps state from leaking into other tests.